Two tests in OvertimeLetterJobTest reach Budi's overtime-letter approver tab the same way. Each logs in as budi@example.com, opens the attendance module from the home screen, selects tab 13, idles the main looper for a second and waits for the network to go quiet. These steps are copied into both tests and are ordered slightly differently in each. I'd like the tests to share one route to that tab so they read the same way and a change in navigation only needs fixing once. No test should change what it checks.

Right now both approver-side overtime tests build the same setup by hand. They call login("budi@example.com"), show SelectionActivity, click R.id.btn_attendance, show AttendanceModule from nextStarted(), and select tab 13 on R.id.tab_attendance_module. Then they idle the main looper for one second and call awaitNetworkIdle. The only difference from the steps as listed is ordering. Both tests call awaitNetworkIdle after looking up rv_approver_overtime_letter rather than right after idling the looper. That ordering is harmless, because findViewById returns the same RecyclerView instance either way and the adapter is only read after the wait.

I want a private method that returns the AttendanceModule already on that tab with its first answer loaded, so it ends with the looper idle and awaitNetworkIdle. Returning the module is better than returning the RecyclerView. The first test keeps the module and reads the list from it, and it also seems to look for an ApproverOvertimeFragment afterwards, so it probably needs the module itself. The second test only wants the list, so it can chain findViewById on the result. This matches how the sibling test classes are being tidied: small private helpers with a one-line doc comment describing the state they leave the app in, such as Citra's training modules or Budi's reviews.

Moving awaitNetworkIdle into the method shifts it to before the list lookup in both tests. The list is still the same view, and the first test captures the adapter as "unfiltered" only after the wait, as before, so nothing it observes changes. Each test still inserts its overtime_letter rows before calling the method, because login and the tab's first fetch must see those rows. I keep the inserts in the tests themselves, since the two tests seed different data: several stock-take letters in one and a single "Server move" letter with a null minute in the other. The send helper and the form-side tests don't touch this path, so they stay as they are.

No new test is needed. The two existing tests must still pass unchanged in what they assert. The first still compares the unfiltered adapter against the filtered state. The second still finds the row for its inserted letter in the adapter. If either starts failing, the cause would most likely be the wait now coming before the lookup, and I'll check that first.